The ad dialog sets its window background using a bare numeric literal, 0, for the color. A reader has to stop and work out that this means fully transparent. The code should say plainly that the background is transparent, and how the dialog looks and behaves should not change.

In DialogAd, the window background is set with new ColorDrawable(0). The comment above it explains that the background is transparent, so only the layout's own views show. The literal 0 does give a fully transparent ARGB color, since alpha is zero, but nothing in the call itself says so. It reads like a magic number and relies on the comment to explain it. Using the platform constant Color.TRANSPARENT gives exactly the same value and makes the intent obvious at the call site. It needs the android.graphics.Color import.

I am not pulling this into a color resource or a style attribute. That would spread a one-line readability fix across more files for no gain in behaviour. FLAG_DIM_BEHIND clearing and setCancelable(false) stay as they are. Since the value is the same, there is nothing new for a test to pin down beyond the dialog still rendering with a transparent window.